Across the SDK, Apollo's Optional type is imported under the alias U_2. Call sites therefore read U_2.presentIfNotNull(...) and U_2.Absent, which hides what the wrapper is and makes the GraphQL input code hard to read and review. The wanted outcome is that every such use refers to the type by its real name, Optional, with no change in behaviour.

In updateCalendarAccess, CalendarSubscriptionViewModel builds a CalendarAccessInput positionally. It passes U_2.Absent for the first and seventh slots and wraps the attachment, event, game and reminder flags and the teamId in U_2.presentIfNotNull. The alias U_2 points at com.apollographql.apollo3.api.Optional, so the code works. The name just says nothing about what it is. The same alias appears in CalendarService, UserService and the generated-style UploadDeleteMutation, and probably in more files. I'm dropping the alias rather than adding a second, more readable one, because two names for one type would only add confusion.

This is a pure rename, so the argument order and values stay exactly as they are. That includes the bare teamId == null boolean that isn't wrapped, and the distinction between Absent and presentIfNotNull. I need to check that no file imports another type that is also called Optional, such as java.util.Optional. That would clash once the alias is gone, so each touched file needs a look. Doc comments that mention U_2 should use the real name too. There is no new logic to test, so a successful compile plus the existing calendar and user service tests should be enough. If I wanted a test, it would confirm that CalendarAccessInput still gets Absent and Present values in the same positions.